On the Tools tab, choosing a video when storage access is missing does not lead to the picker. The user confirms the permission prompt, turns on all-files access on the system settings screen and presses back, and nothing follows. If they then also allow the storage permissions in the system dialog, they are sent to the app's details settings page instead of the video picker. Once access has been granted, in either place, the picker should open, just as it should on the Home and Local tabs. The settings page should still appear when a permission is actually refused.

On Android 11 and above, ToolFragment sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION through an activity-result launcher. The callback for that launcher goes on to the runtime permission check only when the result is RESULT_OK. The settings screen never sends RESULT_OK. Pressing back after granting access returns RESULT_CANCELED, so the callback gives up even though Environment.isExternalStorageManager() is now true. The only thing worth trusting is the real state, so I am dropping the result-code check and keeping the check on whether access is actually held. HomeFragment and LocalFragment have launcher2 callbacks with the same RESULT_OK gate, and they need the same fix.

The second problem is in ToolFragment's handler for the runtime permission result. It loops over the result map and, for each entry, opens ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale is false. That call also returns false for a permission that was just granted. So a plain "allow" in the system dialog sends the user to the app details page. The condition has to require that the entry was refused, meaning `!entry.value`, as well as that no rationale is to be shown. Then only a refusal with "don't ask again" still leads to settings, and that behaviour is kept on purpose.

I prefer fixing the conditions where they are rather than redesigning the flow. The structure is correct: explanation dialog, then all-files settings, then the runtime request, then the picker. Only two checks read the wrong signal. Below Android 11 the all-files branch does not apply, and the SDK check stays as it is.

For the test, I drive the whole path in ToolFragmentTest under Robolectric:
- Set MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through AppOpsManager and deny READ/WRITE_EXTERNAL_STORAGE.
- Click iv_two, confirm btn_permission_yes on the latest dialog, and check that the all-files settings intent was started for result.
- Switch the app op to MODE_ALLOWED and deliver RESULT_CANCELED for that intent, which is how the real screen answers.
- Confirm the latest dialog again, take the last requested permission, grant it, and call onRequestPermissionsResult with PERMISSION_GRANTED for every entry.

The picker library has a guard against double clicks, so I advance the main looper by a second after the grant. Otherwise the launch might be swallowed.

The test then drains every started activity. The expected sequence is exactly the PictureSelectorSupporterActivity, the system permission request and the all-files settings screen, with no app-details settings page among them. That one assertion pins down both fixes: the picker only opens if the cancelled result is ignored, and the details page only stays out if granted entries no longer go to settings.